The gauge widgets declare their capability interfaces, such as configurability and data reception, as nested types inside WidgetCallbacks. These are being moved into the app.input package. RevGaugeWidget needs to implement the relocated interfaces so it keeps compiling and keeps receiving configuration and data like the other gauges.

RevGaugeWidget extends BaseGauge and implements WidgetCallbacks.TextDisplay, ConfigurableWidget, DataReceiver and UnitAware. The configuration and data interfaces are being relocated into app.input, and the sibling gauges are switching to them. If this class keeps the old nested names, it probably either stops compiling or no longer matches the type that the dispatch code checks for. Either way, it would quietly lose preferences or data updates. So I am pointing ConfigurableWidget and DataReceiver at their app.input counterparts. TextDisplay and UnitAware stay on WidgetCallbacks, because they are not part of this move.

Several siblings use app.input.PreferenceReceiver2 here instead of ConfigurableWidget. RangeGaugeView, though, uses app.input.ConfigurableWidget, and RevGaugeWidget follows that. I still need to confirm that app.input.ConfigurableWidget declares the same methods this class already overrides, and that the loader recognises it. A test should build a RevGaugeWidget, push a JSON configuration and a data value through the same paths the dashboard uses, and check that both are applied.